The A/B test state holder is currently part of the library's public surface, though only the SDK itself should use it. Its A/B test flow should also drop a new emission only when the maps really hold the same tests: the same keys with equal values, whatever the entry order. Otherwise collectors risk missing real changes or getting needless repeats.

Today `AbTestState` is a public class. `getAbTestStateFlow` keeps only READY states, merges `abTests` with `localOverrides`, and de-duplicates through a two-argument `matchesTestsFrom(prev, next)`. I want the equality rule pinned down in one clear place with clear semantics. Every key in the previous map must map to an equal value in the next map, the sizes must match, and order must play no part. I am making it an extension on `Map<String, AbTest>` so the call reads `prev.matchesTestsFrom(next)` and can be reused. The existing two-argument form and any other callers of it still need a look, so they can be moved over or removed. I am also marking `AbTestState` internal, which matches how `VariationState` is declared. Any use of it from outside the module needs checking.

The size check does the reverse-direction work. Once every receiver key has matched, equal sizes mean `other` has no extra keys. A key missing from `other` gives null, which never equals a stored `AbTest`. An empty receiver matches only an empty map. Tests should cover reordered but equal maps, a changed value, a missing key, an extra key in `other`, and both empty and one-empty cases.